The image icon editor has accumulated dead code. The shape compositing step computes the larger of the overlay and bitmap dimensions and never uses the result. The screenshot capture in createWidget sits inside a try with an empty finally block. The interstitial ad failure handler formats an error string that nothing reads. This clutters the code and triggers unused-variable warnings, and it makes readers wonder whether something was meant to be logged or sized differently. The editors should do exactly what they do today, with the leftovers gone.

In the shape compositing path the source is scaled to 512x512, and then maxWidth and maxHeight are computed from the overlay and the bitmap. The new bitmap is still created at bitmap.width by bitmap.height, and neither value is read anywhere. The result is held in bmOverlay and then copied straight into shapeBitmap. I can assign createBitmap's result directly to shapeBitmap and drop the two max values. The canvas, the draw order and the SRC_ATOP step stay as they are. A sibling editor has the same pattern in its own compositing code, computing w and h from bottomImage and topImage that are never used, and I'm clearing that too.

In createWidget, the try with an empty finally adds nothing. Exceptions propagate either way, and there is no cleanup to run. I'm unwrapping the body as it stands. I considered moving isDrawingCacheEnabled = false into the finally so it resets if createBitmap throws, but that would change behavior, and this is meant to be a pure cleanup. The self-draw of screenshot onto its own canvas looks pointless too, but I'm leaving it alone to keep the scope tight.

In onAdFailedToLoad, the formatted error string is built and dropped. I'm not adding logging in its place. Setting interstitialAd to null remains the only effect, which is what sends proceed down the direct path. The same dead format exists in the other editors, so I'm removing it there consistently. Behavior shouldn't change. A quick check that shape results are still 512x512 and that ad failure still opens the preview is enough.